When the activity details screen opens the member search, it is currently replaced outright, so coming back rebuilds it and its state is lost. The details screen should stay underneath the search and come back intact. After returning with chosen members, the details screen's own top bar should show again.

Today the member search is opened by building an ActivityMemberSearchFragment, setting this screen as its target fragment and calling replaceFragment. That tears the details screen's view down, and going back has to rebuild it. I want to use getMainActivity().addFragment instead, so the search sits on top of the details screen and the details screen stays started beneath it. There is a catch. Because the details screen never leaves, onStart/onResume don't run again when the search closes. So whatever normally resets the top bar on return won't happen, and the search's bar would remain. I also need to check that this screen's onStart only goes back when the app itself was away (the sendBackAfterHole path), so that covering it with an overlay doesn't trigger that.

To fix the bar, the callback that receives the searched members should call setCustomTopBar(getCustomTopBar()) right after passing them to activityPresenter.getMemberSearched. This restores the bar whose right icon hideRightIcon hid when the search opened. One case still needs a look: leaving the search with back, without delivering a result, doesn't reach this callback, so the bar may not be restored then. A test should open the search, pick members and confirm that the details screen keeps its state, receives the members and shows its own top bar again.